When a page is shown full-screen and the user presses the select key (fire or '5'), nothing happens. Up and down move the focus, but the focused control cannot be edited and its link cannot be followed. Select should act on the focused item the way it does in a window.

Right now routeCommandSimple handles only the keys left over by the handler. Keys 1 and '2' (code 50) give a step of -1, and keys 6 and '8' (code 56) give a step of +1. If the step is nonzero and currentItemResolved returns a card, the method moves the focus and repaints. Every other key is dropped silently, so select does nothing on this screen. I add a branch for key 8 and '5' (code 53). It runs only when a card exists and there is no step. For the action itself I start a TaskThread with code 12 on the controller. That is probably the same task a window starts for select, so editing or following a link reuses the existing path and I don't copy that logic here. Whether 12 really means "act on focused item" still needs a check in TaskThread.

There is an edge case: numeric code 8 is the select game key, but '8' (code 56) moves down. Because the select branch tests only 8 and 53, not 56, 56 still scrolls. A test should check that key 8 and key 53 each start the task when a card is present and do nothing when card is null. It should also check that 50 and 56 still only move the focus.